When the add-device LAN flow finds a device and sends it the Wi‑Fi credentials, the app freezes for up to about 15 seconds. The configuration call blocks the calling thread, and at that point it runs on the UI, so the screen stops responding and Android may raise an "app not responding" warning. The wanted outcome is that the screen stays responsive while the device is being configured. Success and failure handling must stay the same as today. If the user has already left the screen by the time the result arrives, nothing should happen.

At present, once the search returns at least one device, the handler takes the first entry and calls SearchAPI.ConfigWIFIV2 inline. It passes a 15*1000 timeout, along with the SSID and password read from the parent fragment. It then logs the result. A result of 0, 15 or 25 leads to changeLastWifi(). Any other value sends message 65593/65691 to the parent and shows the wifi_config_error toast. This method probably runs on the main thread, since the other branch shows a toast directly. So the blocking native call is what freezes the UI.

I plan to move only the ConfigWIFIV2 call onto a plain background Thread and post the outcome back through messageHandler. That handler is probably bound to the main looper, which should be confirmed. I read the SSID and password before starting the thread, so the worker never touches the fragment. An executor or a coroutine would also work, but a one-off thread fits the style of this code and needs no new plumbing. The accepted codes and both branches stay exactly the same, just moved into the posted Runnable. For Java's anonymous-class capture rules, deviceInfo, ssid, password and configResult each need to be effectively final, and they are. searchCount is still reset before the work starts.

The main edge case is lifecycle. The result can arrive after onDestroyView, when getMyParentFragment() or mActivity may be unusable. The posted Runnable therefore returns early when getView() is null. A second search could also start while a config call is still pending, and it is worth checking whether the caller prevents that.

A test should check three things. The calling thread returns without waiting on ConfigWIFIV2. Each of 0, 15 and 25 leads to changeLastWifi, and any other value sends the 65593/65691 message and shows the error toast. A result delivered after the view is destroyed has no effect.